Names in the game screen and menu code no longer say what they mean. The top ad band's index is called "zeroIndex". The every-tenth-change counter that opens the about overlay is called a tick counter. The every-eighth-change counter that triggers the banner action is called an animation counter. The vibration helper carries a stray "2". Some places also use bare 0 and 1 where named buttons exist, or spread simple expressions across throwaway locals. I want these read as what they are, so the selection and ad logic can be followed and changed safely, with no change in behaviour.

The game screen tracks three selectable buttons: the top band, the SMS icon and the bottom band. The top one is compared against a field called zeroIndex. The menu canvas has its own public zeroIndex, which the about canvas reads when it returns to the menu, and the midlet test asserts against it too. The name describes the value, not the role. Because of that, the constructor's check of buttonEnabled[zeroIndex] sits oddly next to hard-coded assignments of 0 and 1 to firstButton, even though topButton-style and middleButton names already exist for those roles. I'll rename the field topButton in both canvases. In the game screen constructor I'll assign topButton and middleButton instead of the literals. That only holds if middleButton is 1, which the index comment suggests, but I want to confirm its declaration before relying on it.

The two counters are the second source of confusion. tickCount is not a timer tick. It counts joke changes in both directions, and on the tenth it resets and switches screenState to STATE_ABOUT. So I'll call it transitionCount, and the method that advances it advanceTransition. animCounter counts only forward changes in nextJoke, and on every eighth it fires the banner action if the banner is active. It has nothing to do with animation, so adCounter fits better. startAnimation resets both counters and has to use the new names. The debug println keeps its "c :" text and simply prints the renamed counter.

On the sound side, vibrate2 is the only vibration method on the player, and the suffix carries no meaning. Renaming it to vibrate means touching every caller: the game screen's select key and pointer handler, and the menu canvas's activate. A full project search is worth doing so no call to the old name survives and breaks the build.

There are also small local tidy-ups with no semantic effect. The sprite builder computes spWidth % 2 into a temporary and then subtracts it. I'll subtract the remainder directly, keeping the guarding evenness check. For the positive widths this produces, the remainder is 0 or 1, so the result is unchanged. The builder also returns the Sprite through a named local, which can go. In pointerPressed, pointerX and pointerY are plain copies of x and y. Using the parameters directly keeps the hit tests unchanged and easier to read: the menu icon corner first, then the top band, the bottom band, and the SMS row. I am deliberately not reworking the bottom-band branch that picks maxButton, or mixing in baseIndex. That would change more than naming.

The edge case to watch is that the renamed public field is read from outside the class. AboutCanvas.returnToMenu sets selectedButton from it, and the test compares against it. Both need the new name in the same step, or compilation fails. Other readers of zeroIndex or vibrate2 elsewhere in the project still need checking.

For verification, the existing midlet test covers the about-screen exit. It should assert that selectedButton equals topButton after the exit key. Beyond that, tests should pin down behaviour that must not move. Ten joke changes in either direction should land on STATE_ABOUT, and the count should restart. Only every eighth forward change should trigger the banner action. When the top band is disabled, selection should start at the middle button. The sprite frame width should stay even.